In the launch sync manager, every failed step (loading the BR/EDR name, fetching bud info, reading the multilink connection count, getting the language) aborts and sets the sync state to the bare literal 261. Readers cannot tell what that state means without digging. The failure state should be referred to by a meaningful name here, as in the other sync managers, with no change in behaviour.

Today each failure branch in LaunchSyncManager follows one pattern: it logs a warning with the response message, sets aborted, calls setState(261), and clears stepDone. That 261 is the "data sync failed" state. The same literal appears across the SyncBase subclasses: SettingsSyncManager, KeyMapManager and DurianSync. DurianSync's comment notes that 261 carries the 0x100 idle bit, which is why a failed step stops any further steps.

A bare number hides that meaning. I'm replacing it with a named constant, STATE_DATA_SYNC_FAILED, that all the managers share, most likely on SyncBase, so each subclass can use it unqualified. I'm not adding a per-class constant. The idle mask used in DurianSync gets the same treatment (STATE_IDLE_MASK).

The constant must still equal 261 so that the state checks and idle checks behave exactly as before. A test should confirm that a failed step still leaves the state at 261, with aborted set. I'll also look for any other places that compare against the literal 261.